In the "mine" fragment, the click handlers for the terms row and the privacy row build their intents in locals named bengIntent1 and bengIntent2. The names say nothing about which page each opens, so a reader has to check the "type" extra to tell agreement from privacy. This makes it easy to add an extra to the wrong intent. The locals should be named for what they open. Behaviour must stay exactly the same: same target activity, same extras, same values, and privacy alone still gets the channel.

Today MyMainFragment's click switch handles R.id.ll_mine_tiaokuan and R.id.ll_mine_yinsi with near-identical blocks. Each creates an Intent for UserPrivacyOrAgreementActivity, sets "type" from the PRIVACY enum, and adds the company and app names. The first adds "app_terms" from App.termsUrl. The second adds "channelType" from App.channel and "app_privacy" from App.privacyUrl. The numbered names give no hint of which is which, and the asymmetry with channelType makes that matter: someone editing the wrong block would leak or drop an extra silently. The sibling fragments are getting the same kind of cleanup, with launcher and launcher01 becoming pickerLauncher and editorLauncher, so this fits the same pass.

I'm renaming the two locals to agreementIntent and privacyIntent, each matching the PRIVACY constant it sets. I considered pulling the shared setup into a helper that takes the enum value. The shared lines are only the constructor and two string extras, though, and the per-page extras differ. A helper would leave two call sites that still append their own extras, with little gained and a behaviour-neutral rename turned into a restructure. I'll leave that for later if a third page appears.

Both variables are declared under separate case labels, but without braces they share the scope of the whole switch block. The new names don't collide with each other, but I still need to check that nothing else in onClick declares agreementIntent or privacyIntent. Every putExtra key and value, the comments, and the startActivity calls must be carried over unchanged, including the privacy-only channelType line. No other file references these locals. There's nothing new for a test to cover. At most a check that each row launches UserPrivacyOrAgreementActivity with the same extras as before, and that channelType is present only for the privacy row.